In the OTA upgrade history list, an entry whose partition list is missing or invalid can show a version number from some other entry when rows are recycled while scrolling. Such entries should show no version at all, so users aren't misled about which firmware was installed.

In `OtaHistoryAdapter`, `bindUI` sets `binding.textVersion.text` only when `ValidUtils.isValidData(data.partitions)` passes. Then it formats the first partition's version into `ota_version_format`. When the check fails, nothing is written. Because view holders are reused, the text view keeps whatever the previous binding put there. The cause is the missing else branch, not the formatting. The date handling below follows a similar guarded pattern, and it probably deserves its own look for the same stale-state problem. I'm keeping this fix to the version field.

The fix is an else branch that clears the text to an empty string. I prefer that over hiding the view, because changing visibility would also force every valid bind to reset it, and it might shift the layout. I'll also update the comment so it says the version is cleared when invalid. A test should bind a holder with valid partitions and then rebind it with null or invalid partitions. It should assert that `textVersion` ends up empty, and that a valid rebind still shows the formatted first-partition version.